The DLNA handover keeps its own record of the active remote player alongside the one held by the player handler, and the two can drift apart. The session-ended callback and release() then act on different ideas of which remote is current, which can leave a stale remote attached or fail to clean up. One shared record is wanted.

Right now DlnaHandover stores the created DlnaPlayer in its own remote field and also writes it into handler.dlnaRemote. The onSessionEnd callback checks remote == player, but release() reads remote, nulls it, and clears handler.dlnaRemote only if it still matches. Whenever something else changes handler.dlnaRemote, the two copies disagree. Then a session end can trigger release() for a player the handler no longer considers current, or release() can leave the handler's remote in place while detaching nothing. I'd rather drop the remote field entirely and treat handler.dlnaRemote as the only source of truth than try to keep two fields in sync.

So the callback compares against handler.dlnaRemote, and release() reads the player from the handler and nulls it unconditionally. After that it detaches it from the session only when session.attachedPlayer is that player, as before. If release() runs with no remote, player is null. The attachedPlayer check then compares against null, which probably still needs a look. Other readers of the remote field should be checked before removing it. A test should pin down two cases. A stale player's session end must not release or fire dlnaLostCallback once handler.dlnaRemote points elsewhere. And release() must leave handler.dlnaRemote null and the session detached.